Soul Hook has no way to aim a cast from where the player is looking. It should take the soul under the player's crosshair, within a fixed reach, just as Time Stasis picks its single target today. It also needs a check that says whether there is a hookable soul under the crosshair, so the player can be told plainly. The line-of-sight targeting already exists inside the Time Stasis handler, but it only serves that spell and its fixed range. Two spells should not each carry their own copy. Time Stasis must keep behaving exactly as it does now.

Today TimeStasisHandler has a private crosshairTarget(ServerPlayer) that looks for the nearest living body whose box the player's line of sight crosses. It builds the ray from the eye position along the look vector, scaled by SINGLE_RANGE. The single-target cast uses it: if the player is not releasing a stop already held, it takes the crosshair target and calls stopEntity with SINGLE_TICKS. Soul Hook now needs the same crosshair pick, with its own reach of CAST_RANGE, 16 blocks. That value is separate from the 32-block MAX_RANGE at which an existing hook snaps.

I have two options. One is to copy the ray-and-box search into SoulHookHandler. The other is to let the existing method take the range as an argument and widen it from private to package-private. Both handlers are probably in the same package, since SoulHookHandler already refers to TimeStasisHandler directly. I'll go with the shared method. A duplicate would drift over time, for example in how ties or the nearest candidate are chosen. The only thing that differs between the two spells is the distance. So the method becomes crosshairTarget(player, range), and the ray end is computed as eye plus look scaled by range. The Time Stasis call site passes SINGLE_RANGE, so its behaviour doesn't change. Soul Hook then gets a hasTarget that also requires SoulStateHandler.isSoulRealmEntity. It also gets a cast that hands the target to start(player, target, true).

While I'm in this file I'll tidy two things. First, clearForGameTest currently collects matching entries into a temporary list with an explicit Iterator and then thaws them in a second loop. A single loop over a snapshot, new ArrayList<>(STOPPED.entrySet()), is clearer. It keeps the same rule: thaw when the stop's dimension is null or equals the level's dimension. Because thaw may change STOPPED, the snapshot still matters, so I must iterate over a copy and not the live map. That drops the Iterator and List imports. Second, the RELEASE_COOLDOWN_TICKS doc comment is wrong about its scope. The same 600-tick cooldown is also started by casting the domain, not only by releasing a stasis, so I'll reword it. I'll also reflow the class javadoc sentence.

Edge cases to keep in mind. The crosshair search should be bounded by the given range, so a soul just past 16 blocks must not be hooked even though a hook could be held out to 32. A range of zero or a player looking at empty air should return null, and cast should then return false. The Time Stasis target selection must still be exactly what it was.

Tests should pin down a few things. Soul Hook's cast hooks a soul-realm entity inside 16 blocks on the look line. It refuses one beyond that distance. hasTarget is false for a non-soul living entity. Time Stasis still freezes a target at its usual range. clearForGameTest still thaws only the stops in the given level, plus those with no dimension.